The binding classes, TwoTextBinding9 among them, call unclear short-named helpers on ViewDataBinding and override a short-named field-change hook. The bindings should use the standard data-binding entry points so they compile against the library and are readable. They also currently do not override setVariable.

Today TwoTextBinding9's public constructor builds its slot array through ViewDataBinding.L(root, 3, null, sViewsWithIds). It also overrides M(localFieldId, fieldId, object), which always returns false. The class relies on these opaque names, so it no longer lines up with the ViewDataBinding API the project expects. The fix is to call mapBindings with the leading component argument, passed as null, followed by the same root, count of 3, null and sViewsWithIds. The hook becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes here, with the object now in the middle, so I have to be careful that nothing is misordered.

I also add a setVariable override that returns false. These layouts declare no variables, so no variable id is accepted. The same edit belongs in every sibling binding: NotesEditBinding2, ListTitleBinding, WheelPickerBinding and the others. Each keeps its existing slot count.

A test should inflate each layout and check that the views land in the right slots. It should also check that setVariable returns false for any id, and that onFieldChange reports no change.